GlobalStore keeps several values under misleading names. The selected cloud server name is stored as "app version", and update-check results sit in "device name" and "device SN" slots. Callers such as the upload confirmation read the wrong-sounding accessor. The values should be named for what they actually hold, so the code is understandable and not misused.

Right now IndexActivity loads the "sdtrpServerName" preference into GlobalStore.setAppVersion. A setServerName wrapper just forwards to setAppVersion, and getCloudAddress reads getAppVersion. In this activity the upload confirmation checks getAppVersion().isEmpty() and then puts that value into the safe-upcloud text. That value is really the cloud server name. CheckUpdateDialog has the same kind of problem: it stores the new version name through setDeviceSn and the software name through setDeviceName, and it sends the version code to handleTextSetting, which is an empty no-op.

I'll rename the field and its accessors so they say what they hold: serverName, softwareName, newVersionName. I'll also drop the forwarding wrapper. Keeping the old names as aliases would leave the confusion in place. Every caller has to move over, including this activity, StockExportActivity, NetColFaultCollectionAdapter, IndexActivity and CheckUpdateDialog. Other callers probably exist and still need a search. This renames things only; nothing should behave differently. A test should check that a stored server name shows up in the confirm text, and that an empty name gives the plain report_confirm_upcloud string.